The stasis skill's scale tween in WaterElementalSkill2 is written with cryptic single-letter calls, like a.a.i.a(...).a(...).a(a.a.n.g). Nobody can tell what it does without digging into the tween library. It should read as a normal tween: shrink or grow the target to the bubble scale over one second with a named easing. Behaviour must stay the same.

Right now the skill works out bubbleScale as 50 divided by the target's idle height. It builds a tween on the primary target's scale with tween type 7 and a duration of 1.0. It gives three equal target values and an easing picked as a.a.n.g, then hands the tween to a TimedEffect added as a parallel action. The chain works, but nothing in it names what each step does. The BubbleSinkAction, TutorialScript and TimeSyncScreen code are moving to the readable Tween API at the same time, so this skill should match them.

I'll write it as Tween.to(scale, 7, 1.0F), then .target(bubbleScale, bubbleScale, bubbleScale), then .ease(TweenEquations.easeInOutCubic). The part that matters is the easing: it has to be the same curve a.a.n.g stood for. BubbleSinkAction's reverse scale is moving from a.a.n.g to easeInOutCubic too, so using the same one keeps the rise and the sink symmetric. I need the imports for Tween and TweenEquations. The TimedEffect callback and the stasis setup stay the same. A check should confirm the target still reaches bubbleScale after one second.